The all-category screen's binding class does not compile because it refers to resource IDs through names like R$id and R$layout, which the build's resource class does not offer. It should use the app's ordinary R references so the screen builds and inflates its toolbar and content area again.

In its static setup, ActivityOtcAllCategoryBindingImpl imports com.renvovia.rxpal.R$id and R$layout. It uses R$layout.layout_toolbar_medicine_info for the include at slot 1 of the root, and R$id.flReact for view slot 2. The generated resource class is R, with nested classes id and layout. A source file reaches those as R.id and R.layout. Why the dollar-sign form is here is unclear, but the Java compiler will not resolve those imports, so the class fails to build. I will import R and write R.layout and R.id instead. That is simpler than adding aliases or wrapper classes, and it matches how the rest of the app refers to resources.

The include index, the slot numbers and the included layout name stay exactly as they are. Only how the constants are reached changes. The same pattern occurs in other binding classes, including order medicine, purchase history, self-serve topics, brand list (which also uses R$dimen and R$string) and issue submission, so they get the same fix. A check should confirm that the module compiles and that inflating the screen binds the toolbar include and maps flReact to slot 2.